The follow and fans presenter names are misleading: the fans screen pages through a method called loadFollowings, the followings screen through one called loadFans, a paging cursor is called userId, and followUser's second argument is called followId but seems to carry a type. The names should describe what each call really does, with no change in behaviour.

FollowPresenter implements FollowingsContract.Presenter, yet FansFragment is the screen typed against that contract. Its onLoadPage passes the nextId cursor into loadFollowings, which hands it to communityRepository.fetchFollowingsPage under the parameter name userId. FollowingsActivity is the mirror case: it is typed against FansContract.Presenter and calls loadFans with its paging tag. I could instead swap which contract each screen uses. That would move generic types across the fragment and the activity and touch more wiring, so renaming the methods to match the screens is the smaller step. The same goes for calling the argument nextId, and for calling followUser's second argument type in both presenters and both contracts.

Both contracts, FansPresenter, FansFragment and FollowingsActivity have to change together. Nothing should change at runtime. FollowPresenter still calls showProgress on both completion and error. The FansPresenter comment says its loader calls showProgress only on completion. followUser still shows loading2 first and hides it on completion or error. A test should pin down which repository method each screen's paging reaches: fetchFollowingsPage for the fans fragment and fetchFollowings for the followings activity. It should also check that followUser passes its two arguments to communityRepository.followUser in the same order.